The settings screen code uses names that do not say what they hold: the preference-choice dialog listener has a field called `choice` and constructor parameters `i` and `string`. Rename these so a reader can tell what each value means without tracing callers. Behaviour must stay exactly the same.

PreferenceChoiceListener stores an int named `choice` and copies it into a local `i` in onClick to decide what to do with the selected item for the given key. The name `choice` is misleading. It is not the option the user picked, which arrives as `which`. It is the kind of setting the dialog was opened for, fixed at construction. So I am calling it `settingType`, and I am naming the constructor parameters `settingType` and `key` to match the fields. I keep the argument order the same, so callers probably need no edits, though I should still confirm where this constructor is called.

This goes with the related renames in SideFragmentSettings: `enabledFlag` becomes `editingTurnOnTime`, `spareInt` becomes `pickerLayoutHeight`, and the holder's `fragment` becomes `itemListener`. Every reader and writer of those must follow, including the schedule OK/save listeners, their comments, and the height capture in LayoutHideOnShowListener. There is no logic change. A compile plus a check that each setting type still writes the same preference key is enough.